Both Main plugin classes keep a player's saved permission log in a field called `liist`. The name is a typo and says nothing about what the field holds: the ordered list of "nologpermadd"/"nologpermdel" command lines stored under `players.<uuid>` and replayed when the player joins. Anyone reading the grant, revoke or join code has to work out its meaning from context. The field should have a clear name that says it is the player's history, in both classes. Plugin behaviour and the saved config format must not change.

In this class, `liist` is an instance field of type `List<String>`. Each add or del branch of the command handler uses it the same way. It loads `getConfig().getStringList("players." + uuid)`, appends a command line such as "nologpermadd <uuid> <perm> <value>" or "nologpermdel <uuid> <perm>", writes the list back with `getConfig().set`, and calls `saveConfig()`. The join handler loads the same list and runs `forEach` over it, sending each entry to `Bukkit.dispatchCommand` as the console. The data is an append-only log of grants and revocations kept in the order they were made. The name `liist` hides that and looks like a misspelling.

I am renaming the field to `history`. That matches the existing comments, which already talk about "the history" being appended and replayed. The other Main class has the same field with the same use in its add and del branches and in its join replay. I am renaming it there as well, so the two classes read the same way. Nothing else changes. The config path `"players." + o.getUniqueId()` stays as it is, and so do the command strings and the order of load, append, set and save. Existing saved data keeps loading exactly as before.

The code suggests a fuller fix. The list is only scratch storage during each branch, so it could become a local variable in every block and the field could be dropped. I am holding back from that here. Changing scope touches every use site and the lambda in the join handler. I want this to be a pure rename that is easy to check: every old occurrence gets the new name, and the meaning of each line stays the same. Moving the variable into local scope can be its own change later.

There are a few things to check. `history` must not clash with a local, a parameter or an inherited member in either class. I also need to watch the lambda in the join handler, whose parameter is `o` and which calls `history.forEach`. No occurrence of `liist` may be left anywhere, including in comments and in the parts of each file I am not editing directly. A leftover in code would break compilation, so the compiler will catch that, but a leftover in a comment would not. Since the list is re-read from config at each use, the rename has no effect on what is stored between calls.

For verification, both classes need to build without errors. A quick behaviour check should confirm that nothing moved. I grant a permission to a player and then revoke it. The `players.<uuid>` list should gain the same "nologpermadd"/"nologpermdel" lines in order, as before. After the player rejoins, those lines should be replayed in that order. A config written before the rename should also still replay on join. That shows the stored format and key layout are unchanged.